Shop and currency data leak and get lost when worlds are switched or a file is bad. If shops.json or currency.json holds a value that cannot be parsed, the mod logs an error but still writes its in-memory state back on the next save. That overwrites the player's file and destroys whatever in it could have been fixed by hand. Also, within one game process, a world opened after another inherits the first world's shops, balances and currency mode. Each world should start with only its own data, and files that fail to load should be left untouched.

Right now ShopDataManager.load parses shops.json and clears shopData only after the root parses. A bad listing then throws mid-loop, which leaves the map partly filled, and the catch only logs. save never checks for this, so the partial map is written over the original file. CurrencyManager behaves the same way: a bad balance value such as "lots" throws inside the put loop, the exception is logged, and dataPath stays set, so saveBalances still writes. On world unload, ShopDataManager saves and nulls currentServer but keeps shopData and currencyEnabled. CurrencyManager keeps balances. The next world only replaces these values when its own files exist, and a fresh world has none, so it inherits everything, including currency mode, since settings.json is only read when present.

For the failed-load case I'll add a loadFailed flag in ShopDataManager. It gets reset at the start of load, set in the catch, and checked at the top of save. I could clear the map on failure instead, but then save would write an empty file over the user's data, which is worse. In CurrencyManager the existing guard on dataPath being null already skips saving, so nulling dataPath in the catch reuses it. For the leak, I'll clear shopData, reset currencyEnabled to false, and clear balances in the unload handlers, after the final save. Clearing before the save would wipe the outgoing world's files. The comments about a missing settings file "keeping the previous value" need updating, because that value is now false in a fresh world.

The test harness needs a startHost variant that takes a folder. One test writes a bad shops.json and currency.json, starts a host there, joins a player, lists an item to make the state dirty, stops, and checks both files are byte-identical. The other test enables currency, lists an item, then starts a host on a new folder and stops it. It asserts that shops.json and currency.json are empty objects and that currency_enabled is false.